Several preference click listeners in the launcher settings screen have names that say nothing about what they handle. Examples are SettingClickListener2 and the ShowPrefDialog listeners numbered 201, 205 and 206. Anyone reading LauncherSetting has to open each class to see which preference it belongs to. Please give these listeners names that describe the preference they serve, without changing any behaviour.

LauncherSetting wires up its preferences through click, change and setOnPreferenceClickListener calls. Four of the listeners carry opaque names. SettingClickListener2 is attached to pref_system_settings. ShowPrefDialog205Listener and ShowPrefDialog206Listener serve pref_restore_layout and pref_import_launcher inside the premium-key branch. ShowPrefDialog201Listener serves pref_feedback_screen. The numbers only repeat dialog ids such as 201, and the "2" suffix only tells this class apart from another one. So the names show how each listener is implemented, not what it is for. I am naming each class after the preference it handles: SystemSettingsClickListener, RestoreLayoutClickListener, ImportLauncherClickListener and FeedbackScreenClickListener. That fits descriptive names already in use here, such as FeedbackClickListener2's neighbours and DebugLogChangeListener. I am not folding the listeners into one class that takes a dialog id, because the feedback-screen one differs: it calls logPreferenceClick before showPrefDialog.

This is a pure rename. Each class keeps its package, its modifiers, its field and its onPreferenceClick body. In the dialog listeners I am also renaming the unclear constructor parameter welpIn to setting. The comment in the feedback-screen listener that refers to the "205 and 206 listeners" has to change as well so it stays accurate. Each class moves to a file matching its new name. I still need to search for any other references to the old names. A compile plus a quick check that each preference still opens the same dialog is enough, because no logic changes.